Two problems in the Getir order storage code need fixing. Option rows for a product can belong to different categories, yet saving one updates any existing row with the same option, product and order, so options from different categories overwrite each other. Separately, the count of new Getir orders always comes back zero because its status condition can never be true. Options should be stored separately per category, and the count should reflect orders in either status.

When I save product options, the existence check and the update both match on ID, ORDER_PRODUCT_ID and ORDER_ID. The comment even says CATEGORY_ID is written but left out of the match. So if the same option id appears under two categories of the same product in one order, the second one finds the first row, overwrites it with its own CATEGORY_ID and values, and one row is lost. I want CATEGORY_ID, taken from category.id, in both the existence check and the update's where clause, and the comment should say so.

For the existence check I'll call DatabaseUtils.queryNumEntries with the four-column selection instead of stretching the CheckIsDataAlreadyInDBorNot3 helper. That helper probably takes exactly three id/column pairs, so this avoids writing a four-pair version. The selection and its arguments have to match the update's clause exactly, or the row counted and the row updated could differ. Other callers of the old helper stay as they are.

The count query in getNewGetirOrdersCount uses STATUS==325 AND STATUS==400, and one row can't have both values, so it always returns 0. Changing AND to OR counts orders in either status, which is clearly what the query means. A test should insert the same option under two categories and check that two rows survive, re-save one and check only that row changes, and insert orders with statuses 325, 400 and some other value and expect a count of two.